The welfare detail fragment names several of its TextView fields by position rather than by purpose. Names like ffTipTv2, ffTipTv3, tip2Tv, tip3Tv and a local rule1 say nothing about which hint each one shows. A reader has to trace each back to its layout id to learn that one is the platform-review hint, one the CP-review hint, and two carry the recharge-tier message and its remark. That makes the tier logic and the review-progress toggling easy to misread. I want these renamed to describe what they display. Behaviour, layout ids, view lookups and displayed text must stay exactly as they are.

Today the fragment looks up two review hints, "fl_pt_tip_tv" and "fl_cs_tip_tv", into fields called ffTipTv2 and ffTipTv3. Their comment marks them as the platform-review and CP-review hints. It also looks up "fl_tip_bbb" and "fl_tip_ccc" into tip2Tv and tip3Tv, whose comments describe them as the recharge-tier hint and the tier's supplementary info. The numeric suffixes look as if they line up with progressImg2 and progressImg3, and the layout ids are unhelpful, so the field names are the only place meaning can live. Right now they carry none.

For ACTIVITY2, tip2Tv gets "您已达到充值档位" when amount is at least the activity money, otherwise "您暂未达到充值档位". tip3Tv gets the activity content's remark. For ACTIVITY or WELFARE, the code reads a GameWelfareRule into a local rule1 and compares amount against getChargeLimit() with a strict less-than. The tier hint shows the not-yet-reached text below the limit and the reached text otherwise, and the remark comes from the rule. If a welfare SN exists, the code lay becomes visible and the tier hint is overwritten with the gift-code message. The remark view is hidden. Otherwise the code lay is hidden and the remark view is shown. The reset routine hides both review hints, and showPlatform/showCp reveal them alongside progressImg2 and progressImg3.

I'll rename the fields to platformTipTv and cpTipTv, and to tierTipTv and tierRemarkTv, matching the existing comments. The local rule1 becomes welfareRule. I'm keeping the comments, since they are in Chinese and still accurate.

I considered renaming the layout ids too, since "fl_tip_bbb" and "fl_tip_ccc" are just as opaque. That would touch the layout XML and whatever other code resolves those ids through ResourceHelper. That is a wider, riskier change, so I'm leaving the ids alone. I also considered renaming the progressImg fields, but their numbering at least reflects the step order, so I'm leaving them too.

Because these are private fields and a local variable, the rename should stay inside this class. I'll still search the project for the old names to be sure, for example in reflection or in another class using the same names. I'll also update every reference in one pass: the declarations, the findViewById assignments, the tier branches, the welfare-SN branch, the reset routine, showPlatform and showCp. A missed reference would fail to compile rather than misbehave quietly. The one real risk is swapping pairs by accident, so I'll check each one explicitly. fl_pt_tip_tv must map to platformTipTv and fl_cs_tip_tv to cpTipTv. fl_tip_bbb must map to tierTipTv and fl_tip_ccc to tierRemarkTv.

A test should pin the visible behaviour so the rename can be seen to change nothing. It should check that the tier hint text flips exactly at the threshold: at or above the money for ACTIVITY2, and not below the charge limit for the other templates. It should check that the remark view shows the right remark and is hidden once a gift code exists, with the tier hint replaced by the gift-code message. And it should check that showPlatform and showCp reveal the correct hint views after the reset hides them.